The recurring-buy plan model uses field names that no longer match the rest of the recurring-buy feature. The plan details screen calls things baseCurrencyCode, baseCurrency, quoteCurrency, planType, nextBuy, executions, totalInvested, last4Digits, planStatus and changedBySystem. The buy and preview flows speak of crypto code and name, fiat code, frequency, and so on. Having two vocabularies for the same concepts makes the code hard to follow and easy to misread. In particular, "baseCurrency" holds a display name rather than a code. The plan's fields should be named consistently with that vocabulary, and what users see should not change.

Today RecurringPlanEntity.toUiPlan() maps the entity onto RecurringBuyPlan using names that mix domain jargon with UI intent. The currency code goes into baseCurrencyCode, and the looked-up display name from currenciesMap goes into baseCurrency. The quote currency goes into quoteCurrency. The plan also carries planType, nextBuy, executions, totalInvested, last4Digits, planStatus, changedBySystem and projectedNextExecution. The preview arguments elsewhere already use cryptoCode, cryptoName, fiatCode and frequency, so the details screen is the odd one out. baseCurrency holding a name rather than a code is the most misleading part.

I am renaming the RecurringBuyPlan properties: cryptoCode, cryptoName, fiatCode, frequency, nextPaymentDate, buys, totalSpent, paymentCardNumber, status, wasAutoPaused and projectedNextExecutionDate. I am not adding a mapping layer or type aliases; a plain rename keeps a single vocabulary. The values stay exactly as they are. Frequency is still the enum name lowercased and capitalised. Dates keep the leading U+200E mark and the "-" fallback. totalSpent still falls back to "0". The card number is still dropped when blank. The status when stays exhaustive with no else branch. changedBySystem gets a more specific name, wasAutoPaused. That name assumes the flag means a system pause, which I should check against how the UI uses it before settling on it. The entity's own fields, such as baseCurrency, status and changedBySystem, stay as they are. Only the UI model changes.

Every consumer of RecurringBuyPlan has to follow: the data class itself, composables and views that read these fields, any place that builds a plan, and test fixtures. I also need to check that nothing serialises the plan by property name, since a rename there would silently break saved state. A test should build an entity and assert that each renamed field carries the same value as before. It should cover the name fallback to the code when the currency is not in currenciesMap, the "-" and "0" defaults, blank card numbers becoming null, and each status mapping.